The test helper that builds the app's dependency graph with the stub server started and an account signed in has a name, ScreensAGraph, that says nothing about what it provides. A sibling helper, ScreensBGraph, has the same problem. Tests that use them read poorly, and newcomers cannot tell which one to pick. I want both helpers to have names that describe their role. Every test that uses them should keep working with unchanged behaviour.

ScreensAGraph is built from an email and a password. Its doc comment says it wires the graph the way the app's generated component does, starts the stub server and signs in an account from the stub account data. Tests such as the onboarding quiz, plans, debug menu and chord challenge tests construct it and then pull repositories, accountManger, remoteConfig and the await helper from it. Splash calls its static startAnalytics. The name came from grouping screens, not from what the class is, and it no longer helps anyone choosing between it and ScreensBGraph. I'll call the first one AccountGraph, since signing an account in is its defining trait. The second becomes BrowseGraph.

This is a pure rename with no change to constructor signatures or members. In the onboarding quiz test the import, the quiz helper's parameter type and the two constructions change, and the same pattern repeats across the other test classes. The class file moves along with its name. The companion startAnalytics keeps its name and is only reached through the new class. Other callers may exist in files I haven't touched yet, so I'll search the whole project for both old names before compiling. No new test is needed. The existing tests passing unchanged is the check that the rename lost no behaviour.